The search API code no longer builds against the current version of the shared DAO and loader library. That library now builds page ranges differently, returns search entries as a loosely typed list, and checks whether an error is retryable in a different way. Search paging and cache-loss handling should work exactly as before, with `Search` now carrying properly typed items.

Today `ApiSearch` calls the `PageRange2` constructor directly, converting the 1-based `range` to 0-based bounds. It treats `payload.entries` as a typed list of search result DAOs and calls `isRetryable()` as an extension on the `Throwable`. The library no longer fits that usage. I'll switch to `PageRange2.of(...)`, keeping the same `range.first - 1` and `range.last - 1` arithmetic. I'll call `isRetryable(throwable)` as a plain function, as `ApiRefine` is also being updated to do. The entries list now probably comes back untyped, so I cast it to `List<SearchResultsItemDao>` before `flatMapIndexed`. That lets `toSearchResultItems` resolve, and the result fits `Search`, whose `items` are moving from `List<Any>` to `List<SearchItem>`.

The cast is unchecked, so a wrong element type would only fail later, when an element is used. Beyond that, I want no change in behaviour. A test should check three things. A retryable error calls `preloadStorage` and resumes with `UnrecoverableCacheException(cacheId)`. Any other error passes through unchanged. Item positions start at `range.first`, and the requested page bounds are offset by one.